The upload-and-play-video screen can crash in two places. If a panic response arrives before any location fix has come in, opening the chat dereferences a missing location. Stopping the activity more than once, or after the player was already released, can release a stale player. The panic flow should still store the chat and open the chat screen without coordinates, and stopping should be harmless.

In the panic-response handler the code copies the latitude and longitude of mLatestLocation into the stored chats record. It then puts the same values into the intent extras for ChatBoxAppActivity. mLatestLocation is only set in onLocationSuccess, so if the response wins the race with the first fix it is null, and the handler throws before the chat is inserted and the screen opens. The right fix is to guard both spots: set coordinates and extras only when a fix exists, and still set panic id, status, insert and start the activity. I don't want to block or delay the panic flow waiting for a location, because opening the chat matters more than having coordinates. ChatBoxAppActivity probably needs a look to confirm it copes with missing latitude/longitude extras, for instance by falling back to a default value.

In onStop the player is released but the field is left pointing at it. The comment says the completion listener nulls it after release. onStop does not, so a later onStop or other use would act on a released player. Setting player to null right after release makes repeated stops harmless. A test should deliver a panic response with no location and check that the chat is stored and the activity starts. It should also call onStop twice.